Several shared static fields in the map viewer have names that say nothing about what they hold. Examples are `slots` for the map-function icon sprites and `cacheHolder` for the offscreen drawing surface. Rename them after their contents so that the loading, drawing and test code reads clearly.

In SessionState, `slots` is a PixelSprite array. The mapview loader fills it from the map-function archive entries, and keyEntries uses its length to size the key. `cacheHolder` is a ComponentView. drawFrame refreshes it every frame and then paints it onto the canvas graphics, so it is really the offscreen buffer. The reset routine nulls both fields alongside the other cached state. I will rename them to `functionIcons` and `offscreen`. This is a pure rename: their types, declaration positions and the reset logic stay the same, including the b < 70 branch that spares armoryKey.

Every reference has to change with them. That covers mapview's loading and drawing code, MapViewTest's pixel helper, and MapArchiveTest's region test. It belongs to a wider renaming pass that also touches the TileRenderer, ThrowableWrapper and CanvasBase fields and the GameApplet hooks. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is untouched.